The best score on the very last level of Memory, and likewise on the last level of Match, is lost when the game is restarted. Scores on every other level are remembered, but finishing the final level and coming back later shows no saved best score for it. Both games should keep the last level's best score across restarts, just as they do for every other level.

When MemoryMain and MatchMain save their state, they write LastOpenLevel (or MatchLastOpenLevel) and then loop over the levels to store each BestScoreLevel entry under "BestScoreLevel" + (i + 1) or "MatchBestScoreLevel" + (i + 1). Both loops run with i < level.length - 1, so the last index is never written. Every level's score except the final one gets persisted. The fix is simply to loop to level.length in both classes. I don't see a reason for the minus one. It looks like an off-by-one and not a reserved slot, but I still need to check that the loading side reads the same keys, 1 through level.length, so the new key actually gets picked up on the next start.

The test should drive both games through their final level. For Memory that is index 43, with 72 distinct values. For Match it is index 24, with 44 values. Each test taps every card of a value in turn so each group is found in one try, and waits for RemainOpen to reach 0. It then checks that BestScoreLevel holds the full score, destroys each activity, builds Start again, and checks that the scores survive the reload. Setting LastOpenLevel and MatchLastOpenLevel in prefs first lets the test open those levels directly. The test probably relies on onDestroy or pause triggering the save, which is worth confirming.